On the stop watch page, once the lap list has been dragged up over the dial, it should still be possible to scroll through older laps. Today any vertical drag past the touch slop is taken by the drag panel, so the list itself never scrolls. A swipe should scroll the laps, and only move the panel when the list is already showing the newest lap or the panel has not reached the top.

In DragLayout, ACTION_MOVE sets dragging as soon as the raw Y distance from downY exceeds touchSlop, whatever the direction or state. The panel therefore steals every drag, and the lap list in the first child cannot scroll. I'll split by direction. An upward drag goes to the panel only while getTranslationY() is still greater than -getTop(), which means it hasn't reached the top of the page. A downward drag goes to the panel only when getChildAt(0) cannot scroll by -1, which means the list already shows the newest lap. Otherwise the event is left alone so the list gets it. Reading the list's own scroll state is better than keeping a separate flag, because it stays right after flings.

The test in StopWatchFragmentTest needs enough laps to overflow, so I start the watch and press LAP eight times. After the panel is dragged to the top, an upward drag should leave canScrollVertically(-1) true, and the panel should stay at -top. A short downward drag should bring the list back to the newest lap, and it should not move the panel. The last drag then returns the panel to zero. Because a fling may still be running, the drag helper should idle 500 ms instead of 0, and assertFalse has to be imported.